The calendar's cell-click listener still uses the activity's old name for the selected date. The schedule code is renaming fields, so the listener must store and forward the tapped date under the activity's current field. Otherwise it no longer compiles against the activity.

Today, when a tap lands between startPositon and endPosition inclusive, the listener writes the result of adapter.getDateByClickItem(position) into activity.selectedDate. It then checks the schedule_dot_v view of the tapped child. If the dot is visible, it launches WeekCalendarActivity through PreviewLauncher with that value under the "date" extra. Otherwise it calls openScheduleCreate. The activity's date field is being renamed as part of a broader naming pass. That pass also covers the ScheduleState fields, the member-names comment and FileOpener. Both the write and the read here must move to the new name. Keeping an alias on the activity would leave two names for one value, so I update the listener directly.

The "date" extra key and the range check stay as they are, so WeekCalendarActivity reads the same key. openScheduleCreate probably reads the same field, so that still needs a look. A test should check two things. A tap on an in-range cell that shows the dot starts WeekCalendarActivity with the adapter's date under "date". A tap outside the start and end positions does nothing.